A ContaClienteLocker is tied to one lock type for its whole life because the class takes both the result type and the ContaClienteLock subtype as parameters. One locker should serve any ContaClienteLock subtype for a given result type, so callers stop declaring a separate locker per lock subclass.

Right now ContaClienteLocker<R, P extends ContaClienteLock> fixes P at the class level. Both lock and the private trava take a P plus a ContaClienteLockConsumer<R, P>. So an instance or field typed for one ContaClienteLock subtype cannot be reused for another, even though lock only reads common fields such as tipoConta, conta and sessao before calling ContaEvlarixHelper.lockContaCliente with a callback into trava. P is only needed to match the lock argument to its consumer on each call. That is a method-level concern, not per-instance state.

I keep R on the class and make lock and trava generic methods with their own <P extends ContaClienteLock>. The per-call check that the lock and consumer share the same P still holds. Dropping P entirely and taking ContaClienteLock would lose the consumer's precise type, so I am not doing that. The lambda in lock passes its own P through to trava, so inference lines up. Every declaration that names ContaClienteLocker with two type arguments now breaks and has to be reduced to one, so I need to search callers. A compile-level check, or a test that locks with two different lock subtypes through the same locker instance, pins this down.